The view binder for the month popup list item carries redundant explicit casts on the values returned by the ButterKnife finder, plus a TextView import used only by one of them. Clean the binding up so it reads tidily, without changing binding behaviour or the required-field check.

The binder looks up tv_popMonth through finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to TextView before assigning it to target.tvPopMonth. With the ButterKnife version in use, findRequiredView probably already returns a View. castView is probably generic, so the compiler can infer the target type from the tvPopMonth field. If so, both casts are noise, and the TextView import exists only to support the second cast.

I plan to drop both casts and the now-unused import. I am keeping the findRequiredView plus castView pair rather than collapsing it into a single call, because the pair keeps the existing "field 'tvPopMonth'" messages and the required-view check that throws when the id is missing. Before I finish, I need to confirm in the project's ButterKnife version that castView's signature really infers the type. A test should show that a layout containing tv_popMonth still binds tvPopMonth as a TextView. It should also show that a layout without it still throws.